In the history location screen, the address shown in the bottom text can be wrong. If a reverse-geocoding lookup for an earlier position finishes after the user has moved to another one, it overwrites the current text. The text should always describe the position currently selected.

Today `setBottomTextValue` takes a `HolderPositionDto`. When the position has no stored address, it starts a reverse-geocoding lookup. When that lookup finishes, it posts a `Runnable` through `runOnUiThread` that calls `view.setText(mFinalAddressText[0])` without any check. Scrubbing the seek bar probably calls this method many times in a row, so several lookups can be running at once. They can finish in any order, and a late reply for an old position ends up overwriting the text for the new one.

The fix is to remember which position was selected most recently. I'll store it in a new field, `mAddressTarget`, set at the top of `setBottomTextValue` before the null check, so a null selection also clears the target. In the UI-thread callback, I only write the text if `mAddressTarget == data`. Comparing by reference works here because each request captures its own `data`. Cancelling the earlier lookups would be harder, and stale results would still need this check. Both the field write and the check happen on the UI thread, so no locking is needed.

A test should start two lookups, let the first one finish last, and confirm the text shows the second position's address.